The exam test base points the question-bank setting at the stub server itself. That masks whether the app wires the environment up on its own after fetching the system config. The tests also turn feature switches on at a server that stays up for the whole run, so one test's config leaks into the next.

What's wanted: the app should set the question-bank environment and the new-question-bank flag from the config it fetches. Tests should stop leaking switches into each other and should be able to choose items in dialogs, so a certificate form test (name, picked gender, uploaded photo) can drive the real flow.

Right now questionBank() in the test base grabs the exam hooks and calls Setting.getInstance().setEnvironment(server.rootUrl()) before patching ARouter's mContext. Because of that, a test passes even if the app never sets the environment itself. I'm moving that job into TokenPresenter. After it stores the SysConfigService rows, it will point the environment at UrlList.ROOT_URL, since the question-bank API lives on the same service as the main one. It will also copy the first row's useQuestionBank into Setting when that value is present. The field is nullable and isn't mapped by the DAO, so the null check matters, and an empty row list has to be guarded too. With that in place, the test base drops its own setEnvironment call.

The stub server lives for the whole run, so switches like signUpFlag, certificateManage, useQuestionBank and serviceTikuExam stay on after the test that set them. An @After that zeroes each of them keeps the tests independent. Forms use pickers and bottom lists, so I'm adding a pick(index) helper that clicks an item on ShadowAlertDialog's latest dialog and then idles. The certificate test should pin down three things: the missing-name toast, the picked gender "女", and that the photo path ends in ".jpg" after the "上传完成" toast. Finally, once the activity finishes, the submitted profile values should match.